The quick-pick sheet test opens the sheet directly on the activity. It never goes through the path a user takes: item detail, then the "Quick pick at a store" button, then store stock. Because of that, a broken entry point or a break in the real hosting context would go unnoticed. The test should reach the sheet the way a shopper does and host it the same way the store stock screen would.

Right now quickPickPutsTheItemInTheCartForTheStore signs in and at once calls QuickPickBottomSheetFragment.show with a QuickPickParam for I001 at Aurora Shibuya, passing activity.supportFragmentManager. Only the comment says the sheet is reached from item detail's quick-pick button. Nothing checks that the button exists, that it renders, or that it leads to store stock. The sheet also ends up in a different fragment manager from the one it would have in the app.

I want the test to start from a real navigation. It opens link("item?itemCode=I001") and waits until the ItemDetailFragment's recommendedItems holds an ItemDetailQuickPickListItem. The row may be off-screen in the recycler, so the test scrolls listView to it. It then waits for "Quick pick at a store" to show, taps it, and picks up the StoreStockFragment. Tapping a real store row is probably more fragile, so I still call show() directly for the store in stock, but with stock.childFragmentManager so the sheet is hosted by store stock. The rest of the test, which finds the sheet and checks the cart, stays as it is. The test should pin down three things: the quick-pick row appears for I001, the button leads to store stock, and the cart result holds when the sheet is hosted there.